In the saved-words quiz, the composable body behind the quiz-or-stats content is wrong. Kind 0 calls QuizResultScreen with its arguments in the wrong order. Every other kind falls through to the stats LevelButton, which does not belong in this flow. Kind 0 should show the quiz result content, and other kinds should render nothing.

Right now QuizOrStatsContent switches on kind. For kind 0 it computes a changed mask with k1.f_2.J(1) and calls SavedWordsQuizScreenKt.QuizResultScreen, passing the two ints, then the mask, then the composer, then the onFinish receiver. Any other kind computes J(0x181) and calls StatsScreenKt.LevelButton with that same argument order. The problem is that this wires a stats button into the quiz result path, and the argument order does not follow the usual composable convention, where the callback comes before the composer and the mask comes last.

I will route kind 0 to QuizResultContent. It takes the two ints, then onFinish, then the composer, then the mask. The mask stays fixed at 1 whatever n is passed in. The fallthrough to LevelButton goes away, so other kinds just return Unit. The class comment and the inline comment need updating to say this. I still need to check the callers to see whether any of them build this class with a kind other than 0 and expect a button. A test should check that kind 0 renders the result content and that onFinish fires, and that other kinds render nothing.